The Robolectric screen tests each carry their own copy of the same setup. RecordTest, MusicTest, ColorTabTest and SceneTabTest each drag a bar by hand. RecordTest stops the recorder in its own @After, and MusicTest pauses the player in its own. Only MusicTest supplies the Visualizer capture range and rate. This duplication drifts, and a new test can easily leave the shared player or recorder running. I want this common behaviour provided once, for every test.

Today RecordTest has an @After that calls MyMediaRecorder.getInstance().stopRecord(). Its volume test finds R.id.seekBar inside sbVolume and then drives the shadow's onSeekBarChangeListener by hand: start tracking, set progress 50, stop tracking. MusicTest does the same drag on sbMusic, which is itself a SeekBar, and pauses PlayerUtil in its own @After. ColorTabTest and SceneTabTest each keep a private release(ChenSeekBar, Int) that also idles afterwards. MusicTest also defines a RangedVisualizer shadow, because Robolectric has no native capture size range or rate. The player and recorder are singletons that outlive a test, so whether they get stopped depends on each subclass remembering to do it.

I'll move all of this into AppTest. Its existing resetRx @After will pause the player and stop the recorder before resetting Rx. A shared release(View, Int) will take either a SeekBar or a view that holds R.id.seekBar, which covers both sbMusic and sbVolume, and it will idle after the release. The Visualizer shadow moves up into AppTest's @Config. Putting these on the base class is better than a JUnit rule or a helper file, because the shared helpers like tap() and idle() already live there. RecordTest then loses its @After and the SeekBar/shadowOf imports, and calls release(sbVolume, 50). One difference: the old inline drag did not idle, but the next hear() call should probably tolerate that. The existing assertion pins this down: after moving the floor to 50, 65 dB still gives F00100017F1E008F.